ProtoSettings and its sibling message classes extend a local GeneratedMessage2 base and use its own message-info and registration helpers. They should run on the standard protobuf-lite runtime instead, so that they plug into the library's parsing and default-instance machinery and the custom base can eventually go away. Behavior of each message should stay the same.

Today ProtoSettings extends GeneratedMessage2. Its dynamicMethod takes a single int, switches on i - 1, builds a RawMessageInfo3 for case 2, and registers its default instance through GeneratedMessage2.registerDefaultInstance. Because GeneratedMessageLite's dynamicMethod takes a MethodToInvoke plus two Object arguments, the override signature has to change. To keep the switch untouched I derive the old integer as ordinal() + 1. That assumes the existing case numbering lines up with the enum's ordinals, which probably holds because the shifted cases already match: 0 returns the byte 1, 2 returns message info, and 3 returns a new instance. Case 2 should call the inherited newMessageInfo with the same default instance, info string and objects array rather than constructing RawMessageInfo3 directly. The static block registers through GeneratedMessageLite, and the class needs the import.

The other message classes need the same move. Some currently use different names for their dynamic-method override (invokeMethod, f) or for default-instance registration (registerDefault, k); all should become the standard names. ProtoMessage24 switches on the raw value, not value - 1, so the + 1 mapping matters there too. A test should check that each MethodToInvoke value reaches the intended case.